The post/moment list types are being renamed: the feed item bean is now called MomentBean instead of PostBean across the data layer, listeners and state holders. The selection-post list binding still refers to PostBean for its observed list state, so it no longer lines up with PostListStates and the rest of the app and won't compile. Bring this binding in line so it works with the renamed bean type.

This binding observes vm.postList as a State holding a list of PostBean. The observable callback in onFieldChange casts slot 0 to that type and forwards to onChangeVmPostList. Locals in executeBindings are typed the same way: vmPostListGet and vmPostList. The rest of the project is moving to MomentBean. That includes PostDetailStates, OnPostItemClick, the AaAdapterPost and XinjiOverpotLavvyStrisciandoPost bindings and the circle-post binding. PostListStates.postList probably moves with them and needs a check. Once it does, the generic casts and the import here stop matching. The fix is a straight type swap: replace the PostBean import with MomentBean and retype the cast, the onChangeVmPostList parameter and the two locals. Nothing else in the method bodies should change.

I'm not touching the dirty-flag logic. Only fieldId 0 marks the list dirty, and the 0x31 mask in executeBindings stays as it is, because the field's slot and meaning are unchanged. vmPostListSize is still an int derived from the list. I'm not adding a compatibility alias or subclass for PostBean, since every other consumer is moving to the new name outright. I'll probably need to check remaining layouts and adapters that still mention PostBean. A compile of the module is the main check. A small test could set a populated postList on the vm and confirm the RecyclerView adapter receives the MomentBean items after a rebind.